The music album screen refers to its views through binding fields with single-letter names (a through f) that do not match the view IDs the layout defines and that the click handler already checks, such as ivMusicAlbumNextPage. Because of this, the screen is hard to read and it is unclear which field is the album image, which is the counter, and which is each button. The screen should reference its views by the names matching their layout IDs, with unchanged behaviour: browsing wraps at both ends, the counter reads as position over total, and the make button is handled as before.

Right now `initView` passes `mDataBinding.a` to `statEvent1`. It sets the first photo on `mDataBinding.b` and attaches the fragment as click listener to `c`, `e` and `d`. In `onClick`, the previous and next branches update `b` with the current photo and write the counter into `f`. The branches are picked by comparing `v.getId()` against IDs like `R.id.ivMusicAlbumNextPage`. So the code checks meaningful IDs on one side and touches opaque fields on the other. It is unclear why the fields carry these letter names. A generated binding class probably exposes fields named after the layout IDs, so these references likely do not line up with what the binding provides.

The fix is to use the ID-derived names directly. The root view passed to the event stat becomes `container`, `b` becomes `ivMusicAlbumImage`, and `f` becomes `tvMusicAlbumCount`. For the listeners, `c` maps to `ivMusicAlbumLastPage`, `e` to `ivMusicAlbumNextPage`, and `d` to `ivMusicAlbumMake`. I could keep the letters and rename IDs in the layout to match, but that would spread meaningless names further. The `onClick` branches already use the descriptive IDs, so renaming the field references is the consistent direction. I have to be careful with the mapping. The letters are not in layout order: `d` is the make button and `e` is next page. A wrong guess would wire the listener onto the wrong view, or miss one, so the make click would never reach `super.onClick`.

Nothing about the logic changes. `photoIndex` is still reset to 0 in `initView`, and `maxIndex` is `photos.length - 1`. Next wraps from `maxIndex` to 0, and previous steps down with its wrap at the low end. The counter text stays `(photoIndex + 1) + "/" + (maxIndex + 1)`. `initView` only sets the image, not the counter, and I leave that as it is. Other screens have the same kind of mismatch. The QR screen's root, back button and QR image view, and the hotspot callback that writes the QR bitmap, need the same treatment. The layouts still need a look to confirm each ID exists.

A test should open the fragment and check that the first photo is shown. It should then press next at the last index and confirm the wrap to the first photo with the counter at "1/…". It should press previous from the first photo and confirm the image and counter update, and confirm the make button still reaches the base handler.